In FoldersFragment, the folder-click handler creates a VideosListFragment but stores it in a local variable called `home`. That name wrongly suggests a home screen and makes the code harder to read. The variable should be renamed to say what it holds, with no change in behavior.

When a folder is tapped, the handler fills a bundle with the folder name and position and sets AdConfig.lastAdId to the folder path. It then creates a VideosListFragment, swaps it into R.id.flyt_show_frag through a FragmentTransaction, and attaches the bundle with setArguments. The variable is named `home`, but the fragment is the video list for one folder, not a home screen, so anyone reading the transaction can be misled. I rename it to `videosFragment` so it matches its type and role.

This is a rename only. The order stays the same: replace is called first and setArguments after it, and the commit still follows the back-stack-count check. The variable is local to this block, so nothing else needs to change. There is no new behavior to test beyond confirming the project still builds and a folder tap still opens its video list.